The web-view screens set the WebView cache mode with a bare -1. Anyone reading that line has to look up what it means. The debt-disconnection, legal-disconnection and invoice screens should state the cache behaviour in readable terms, with no change to how pages are cached.

In WebViewLegalDisconnectionForDebts, the setup turns on JavaScript, sets cacheMode to -1 and then configures zoom. -1 is the value of the platform's default cache mode, which is LOAD_DEFAULT in WebSettings, so the current behaviour is fine. The trouble is that the intent is hidden behind a magic number. Swapping in WebSettings.LOAD_DEFAULT keeps the value identical, and it makes clear that the default was chosen on purpose rather than, say, no-cache or cache-only. That also needs the android.webkit.WebSettings import. I would rather use the named constant than add a comment next to -1, because the constant documents itself and is checked by the compiler.

WebViewInvoice and WebViewDisconnectionForDebts repeat the same setup block with the same -1, so they get the same edit to stay consistent. Since nothing changes at runtime, a test only needs to confirm that each screen's WebView reports cacheMode equal to WebSettings.LOAD_DEFAULT after setup.